The PDF preview loader and other places clamp values with a helper whose name is unclear (nj4.e, nj4.d), so readers must look it up to know what it does. Clamping should read as plain standard-library range coercion, with each result unchanged.

When the preview loader picks a page, it clamps the requested pageNumber into 0..pageCount-1 with nj4.e, then opens that page on the PdfRenderer. The call means nothing unless you know what nj4.e does. The same helper, or its float form nj4.d, is used in ShapeMath for pan offsets and in CaptureComposablesKt for crop edges. I'll switch all of them to Kotlin's RangesKt.coerceIn and add the import here. That is a drop-in replacement for a min/max clamp, and it is clearer than wrapping the unclear helper behind a new name.

The tricky case is the one the comment warns about. A PDF with zero pages gives bounds 0 and -1. coerceIn throws IllegalArgumentException when the maximum is below the minimum. I still need to check what nj4.e did there and how the surrounding try handles a throw, so that an empty document stays a handled case. Tests should check a negative page number, one past the last page, an in-range page, and a zero-page file.